The install seed data that creates the default mentions (Aprovado, Reprovado, Sem Rendimento) sets each mention's type with bare integers (30 and 20). No one reading the seed can tell what those numbers mean, and if the domain codes ever move, these records will quietly drift from the rest of the system. The mention types should come from the shared domain definitions so their meaning is plain and stays in step with the rest of the code.

Right now GmoodleInstallDTO builds the default GmoodleMencao entries by hand. Aprovado and Reprovado get setType(30), and Sem Rendimento gets setType(20). The surrounding code already leans on named values, such as CONSTANTES.ENTIDADE_PADRAO for the entity. The type codes are one place where magic numbers remain. These codes are domain values, so the natural home for them is the GMOODLE_TABELA_DOMINIO class in the gmoodle package. I'll refer to MENTION_TYPE_GRADE_SCALE for the two grade-range mentions and MENTION_STATUS_ROLE_ASSIGNMENT for Sem Rendimento. Sem Rendimento is tied to role-assignment statuses, as its comment about the Cancelado, Desistente and Evadido ids shows.

I could add local constants inside the DTO, but that would only move the numbers without sharing them. Whatever code interprets a mention's type probably compares against the same codes, so the definitions belong in the shared domain table. Those other call sites still need a look, to see whether they should switch to the constants too. The constants must keep exactly 30 and 20, and keep the type setType expects, so that already-installed data keeps its meaning.

Nothing else about the records should change. The ids stay as they are, and so do the boundaries: Aprovado's upper bound is 100, Reprovado runs from 0 to 49.9, and Sem Rendimento keeps its comma-separated status string. A test should build the install DTO and assert that each mention's type equals the named constant. It should also pin the constants' numeric values to 30 and 20, so a later renumbering gets caught.